The radio button sets its 48dp row height through an unclearly named helper, androidx.activity.a_2.a, which is called with a Context. Other decorations and listeners convert dp the same way. The height should go through the project's shared, readable dp-to-pixel conversion, so sizing code is easier to follow and stays consistent.

Right now IxroRixFilterRadioButton builds RadioGroup.LayoutParams with MATCH_PARENT width and a height from androidx.activity.a_2.a(AppContextHolder.context, 48.0f). That helper's name says nothing about what it does, and it takes a Context rather than the display metrics the conversion actually depends on. The same call pattern shows up in the item decorations and swipe listeners that are changing alongside this file. I'm moving all of them to ui.DisplayUtils.dpToPx and passing it displayMetrics from the same context each call site already uses. Here that is AppContextHolder.context.resources. I'm keeping that context rather than switching to the button's own context so the only thing that changes is which helper does the conversion.

The import goes next to the other ui and util imports. The risk is rounding. I still need to check whether dpToPx rounds, truncates, or enforces a minimum in the same way a_2.a does, because values like 1dp dividers are especially sensitive to that. A test should pin down that 48dp gives the same pixel height as before at a few densities, including fractional ones.